In DocumentStatusPolicy, the check-in handling holds the localised work-in-progress label in a local variable named work_in_progress. That snake_case name breaks the camelCase convention used elsewhere in the Java code. Other files have misleading or misspelled names too. The variable should follow the convention so the code reads consistently and is easier to maintain. Behaviour, including the log text and the stored state, must not change.

Today the policy resolves two labels through I18NUtil.getMessage: one for the approved state and one for the work-in-progress state. If a message is null or empty, it falls back to the raw MetadataConstants value. When the current status equals the approved label, it writes the work-in-progress label to QMSModel.PROP_STATE on the working copy and logs a debug line saying so. Any other status, including a missing one, is left alone. The only issue is the local name work_in_progress. It sits next to approved and reads as a C-style name in otherwise camelCase Java.

I'm renaming it to workInProgress in every place it is used: the declaration, the fallback check, the debug message and the setProperty call. The name is local, so nothing outside the method is affected, and no constants, message keys or comparisons change. This matches the same cleanup elsewhere, such as bpm_comment becoming reviewComment and the misspelled addPersonTargetAsscociation being fixed. The existing tests should still pass unchanged. The useful cases are an approved document moving to the localised work-in-progress label, the raw-constant fallback when no message exists, and non-approved or null states being left untouched.